The watchlist adapter no longer compiles against the reworked commodity store and notify-settings classes. It still looks commodities up through securitiesStore.setName(...), although that name suggests a setter and does not read as a lookup. It also reads alert data from WiselyNotifySetting.itemList and itemMap, which the settings class no longer exposes in that form. The watchlist should again show names, the delay-close icon, price change and alert highlighting the same way it does now, using the current lookup and alert-collection accessors. Other callers across the project are being moved in the same way.

The adapter reaches commodity metadata in three places: the name binding, the delay icon, and the row update. All three go through CommodityData.securitiesStore.setName(key). The name misleads, because each caller only wants the CommodityData for a code and checks the result for null or reads its type. In the other mode, getCount sizes the list from WiselyNotifySetting.itemList. The alert highlight looks up an AlertItem in WiselyNotifySetting.itemMap by key. The store now offers a plain get, and the settings class keeps its alerts in alertItems. So the adapter has to follow both renames, or it will not build.

The fix is a straight rename at each call site: securitiesStore.get(...) for the lookups, and alertItems.size() and alertItems.get(key) for the alert data. I could put a local wrapper or a compatibility alias in the adapter, but the other encoders and portfolio screens are moving to get() at the same time. An alias would just keep the confusing name alive. One thing I can't take for granted is that alertItems answers both size() and get(key) with the meaning the old list and map had. I need to check that get takes the same key and that the count matches what the mode-1 rows index into. If alertItems is a map, size still works, but any getItem path that uses a position would need a look.

I am leaving the behaviour alone. updateDelayIcon still calls commodity.getType() without a null check when the quote is present. That call already made no null check on the looked-up commodity before, so this rename neither adds nor removes that risk. A test should pin down the mode-1 row count against the alert collection, and check that a symbol with a cached quote and an alert entry still gets highlighted.